When shared text contains a short link written with plain http rather than https, note resolution does not treat it like the https form. It should resolve to the same note ID and the same https canonical URL, since users paste either form.

The existing test feeds `resolve` share text containing an https short link and expects note ID 66a1f0c2000000001d0167a1 and an https canonical explore URL carrying the xsec_token and xsec_source. The http variant of the same short link is probably missed by the extraction pattern or by whatever expands short links, so text with an http link either fails to match or keeps the http scheme. I will make the short-link handling accept either scheme and always expand over https, so the rest of the pipeline needs no changes.

I am changing this test so it uses the http link, and I am renaming it to say that the outcome is https. It still checks the same note ID and the exact https canonical URL. The surrounding text stays the same, so the test also confirms that the link is still found among the words. The short-link expansion, probably a fake in the tests, should be checked for whether its lookup is keyed on the https URL. If it is, the http input must be normalised before the lookup.